When a web page asks the app to vibrate through the bridge, it gets no answer in some cases. Turning vibration on never reports success, and declining the permission dialog leaves the page waiting forever. Turning vibration off also sends no reply. Pages should get an answer every time: success when it works, or 没有权限 (code 4) when permission is refused.

Right now `VibratorControlApi` answers only one case, when the device has no vibrator (code 3, 暂不支持此功能). The off branch calls `manager?.cancel()` and stays silent. The on branch passes only a granted block to `CheckPermission.checkVibrator`, so a denied request or a tap on 取消 in the confirm dialog never reaches the page. The denial path only shows a toast. The simplest fix is to give `checkVibrator` an optional `denied` callback with an empty default, so other callers keep working. It runs after the denial toast and also from the dialog's negative button. The API then answers code 4 with 没有权限, matching how location already answers. It also sends success after vibrating and after cancelling.

The web page test in `WebPagesTest` should cover both paths. It sends `vibratorControl` with status 1, taps 取消 in the dialog and waits for cb_2 to carry code 4. Then it sends status 0 and expects code 0 on cb_3. This runs before the existing fetchLocation check.